The bind-bank-card popup and several related popups, actions and presenters use an oddly named type `f.t` (with its value `t.a`) as the "no result" type for their callbacks. That is what `onBindResult` and the click handlers return. The name is unclear, and it does not line up with Kotlin's standard `kotlin.Unit`, which Kotlin callers naturally pass and expect. These callbacks should use `kotlin.Unit` throughout, so the signatures read plainly and match across the classes that hand callbacks to one another. Behaviour must stay the same.

Right now `BindBankCardPopup` stores `onBindResult` as `l_2<BankInfo, t>` and exposes it through `getOnBindResult()`. In `callSubmit` it reads that field into a local of the same type and calls `b(bankInfo)` on it. Every anonymous `a_2`/`l_2` handler in `onCreate` and in the text watcher ends with `return t.a`. So `t` plays the role of a unit type, but under a name that tells a reader nothing. It also leaves a second unit-like type sitting next to `kotlin.Unit`, and code written against the standard library would use `kotlin.Unit`.

The same pattern appears in other classes that pass callbacks among themselves. `CallOpenCameraTipPopup` takes an `l_2<? super Boolean, t>`. `ItemPickerPopup` takes an `a_2<t>` and an `l_2<? super String, t>`. `ChatPresenter` has `onSuccess`/`onError` parameters typed with `t`, and `ShowAvatarSourceAction` and `OpenGalleryAction` implement `a_2<t>`. Because these generic signatures meet at call sites, I cannot switch one file and leave the rest. A caller holding an `l_2<X, t>` would no longer match a parameter typed `l_2<X, Unit>`. So I replace the import and every `t`/`t.a` use with `kotlin.Unit`/`Unit.INSTANCE` in all of these files together. There are more files beyond these, and each still needs a look.

I am not adding a wrapper or alias that keeps `t` around and converts. That would keep the unclear name and add a conversion step for no gain. A straight type substitution is simplest. The `a_2`/`l_2` function interfaces themselves stay as they are.

For edge cases, the anonymous handlers declare `Object invoke()`, so their return type compiles either way. The generic field and getter types are what actually matter. Any code that compares a result against `t.a` by identity would silently stop matching, so I should search for remaining references to `f.t`. A test should check that submitting the bind popup still calls `onBindResult` with a `BankInfo` whose bank number is set when it was missing, and then dismisses the popup. It should also check that the handlers return `Unit.INSTANCE` and that the whole project compiles with no remaining `f.t` import.